The bet screens (Panna, Single Digit Bulk, SP/DP/TP, Motor, Double Pana Bulk) color the total-points text through small `support`/`compat` helper objects such as `ThemeColors`, so each screen's default color lives outside the screen. The total should show the app's standard text color from a plain color resource, with no helper in between, and stay red when it exceeds the balance.

In `PannaActivity`, the routine that sums `bids` into `totalPoints` sets `tvTotalPoints` to 0xFFF44336 when the total is above `currentBalance`. Otherwise it calls `ThemeColors.defaultTextColor(resources)`. That helper, and others like it in `support` and `compat`, hides a single color lookup behind one more layer. The sibling bet screens use the same pattern, and a couple of them (Motor and Double Pana Bulk) also use these helpers for time formatters. I want each screen to read the color straight from resources.

So I resolve `R.color.blackPrimary` with `ResourcesCompat.getColor(resources, …, null)`. It works on every API level and I don't need a theme. I leave the red branch and its strict greater-than test as they are, so a total exactly equal to the balance stays the normal color. Then I can drop the `support.ThemeColors` import. The other activities need the same edit, and once nothing uses the helper objects, they probably need a look for removal. A test should check both colors for a total just above and exactly equal to the balance.